The FormKit item model exposes its state through Java-style setter methods such as setTitle, setActive and setOnValueChangeListener. Kotlin screens therefore read awkwardly and cannot use the property syntax that Kotlin code normally uses. The item API is being reshaped so that title, active state and the value-change callback are ordinary Kotlin properties. The switch items in the line-up release page need to keep working under that model: the squad and bench validation titles still update, and the release toggles still notify the activity and refresh their rows.

The release page updates its squad and bench items through gameReportPlayersInSquad.setTitle(...) and gameReportPlayersOnBench.setTitle(...). It wires the three release switches (releaseSquad, releaseStartingLineUp, releaseTactics) with setOnValueChangeListener lambdas. Each lambda forwards the value to the activity and calls notifyItemChanged on the lineup_release_list adapter at that item's index in formKitItems. Once the item class exposes these as properties instead of setter methods, these calls need to follow the new shape.

Other callers probably already use the property form. The appointment edit screen assigns active = false and passes onValueChangeListener as a named factory argument. I match that here: title becomes an assignment, and each listener becomes an assignment of a lambda to onValueChangeListener. I am not writing a thin setter wrapper for backward compatibility, because that would keep two spellings of the same thing alive. The bodies of the lambdas stay as they are: the same activity calls and the same notifyItemChanged lookups. The squad and bench title strings stay as they are, and so does the valueChange call on the bench item.

One thing to check is that onValueChangeListener is typed as a function from the switch's value to Unit, so that the `value ->` lambdas still infer a boolean. Any remaining Kotlin or Java callers of the old setters elsewhere still need a search. A test should pin down two things. Toggling each release switch must still reach the matching activity setter and refresh only that row. A count outside the min–max range must still produce the right squad or bench title.